The config-result callback in KineticInitializer still logs through TabConfigStrategy.instance and LabelProvider.instance. The logging code around it now uses DirNameProvider as its tag source, and logging objects are called directly rather than through an `instance` accessor. This callback should log the same information as before, through the current logging entry points, so that it matches the rest of the code and keeps building against it.

Right now ConfigListener.onResult writes one info line for every callback, combining the result type and code, through TabConfigStrategy.instance.i. For type ordinal 0 and ordinal 1 it then checks whether code equals Constant.CFGCODE.SUCCESS and logs that flag through LabelProvider.instance.i. The Logger base class has been reworked: the debug tag is now read from DirNameProvider.dirName and not TabConfigStrategy.label, and the overridable tag hook is called getTag instead of logTag. Java callers elsewhere already pass DirNameProvider.INSTANCE, so it is probably a Kotlin object. LabelProvider should then also be called as an object, with no instance accessor.

I plan to change the import and the three call sites to DirNameProvider.i and LabelProvider.i, keeping every argument as it is: the same encoded tag prefixes, the same concatenation of type, code and isSuccess, and the same when branches. I will not add a local wrapper or leave TabConfigStrategy in as an alias. Either one would keep two tag sources alive after the Logger change has settled on one. I still need to check that TabConfigStrategy has no remaining callers, and that both LabelProvider and DirNameProvider actually expose i as members of an object or companion.

A null type falls through the when with no branch, and that stays the same. For tests, I want to check that onResult with each ordinal writes the combined line and, for 0 and 1, the success flag, both at info level. The output should come out under whatever tag getTag returns for the provider being used.